In the change-password and change-mobile screens, the field bound to the `smscode` text input is called `mGetSMS`. That reads like the "get SMS" button, which is `getSMS`. This is confusing in the activities and in the tests that type the received code. The field name should say that it holds the entered SMS code.

Right now `ChangePasswordActivity` injects the `R.id.smscode` ClearableEditText into a field named `mGetSMS`. It sits right next to the `getSMS` Button bound to `R.id.getsms`. When the activity builds the `mdypwdsave` request, it reads `mGetSMS.getText()` into the `code` parameter. Nothing is broken at runtime, but the name suggests an action rather than the input, and it differs from `getSMS` only by its prefix and letter case. I'll rename the field to `mSMSCode` and leave the view id and the `getSMS` button alone. That keeps the change purely a naming fix and leaves the layouts untouched.

The same field name appears in `ChangeMobileActivity`, and it should be renamed there too for consistency. Both `$$ViewInjector` classes assign and null the field by name, including the field-name strings in `findRequiredView`/`castView`, so they must follow. `ForgetPasswordJobTest` and `MyAccountJobTest` set the code through this field and need updating. The existing tests should still pass unchanged in behaviour: entering the server's last SMS code and submitting should still finish the activity or show the same error toasts.